On the LED page of the add-camera wizard, the switch only works reliably after the camera has answered a MAC-address query. If the user flips it straight away, the choice is saved under a key the camera options never read, so the LED setting is lost. The switch's starting state also depends on that same query succeeding. The page should respond to the switch immediately, without waiting for a network reply. The chosen LED setting should still end up stored under the camera's MAC, where the camera options look for it, once the wizard knows which camera it is.

Right now `LedSwitchFragment` keeps the MAC in a field, `mMac`, which starts as null. It is filled only when `onButtonClick` runs: that method builds a `CameraCommand` from "SelectedSSID", sends `CGI_GET_MAC_ADDRESS` to the camera's default address through `HttpClientTask`, and in `onSuccess` stores the upper-cased, colon-free MAC and sets the switch from `mMac + "led"`. The change listener writes to `mMac + "led"`. Until that reply arrives, a toggle therefore writes to a key beginning with "null", and the camera options never see it. If the request fails, `onFailed` does nothing and the key stays wrong. The test works around the timing with a one-second pause before tapping the switch.

This page does not need to know the MAC itself. The router step already fetches the MAC and saves it as "MacAddress", so I will have the LED page store its choice under a plain "led" key. The switch's initial state comes from that key in `onCreateView`. In `RouterListFragment`, right after the MAC is known, I copy "led" into `macAddress + "led"` in "OptionConfig", which is probably the file this fragment's `mSharedPreferences` points at and should be checked. With that, `onButtonClick` becomes empty, and the `ledSwitch` and `mMac` fields, the JSON imports and `Locale` can go. The listener's command that actually turns the LED on at the camera stays as it is, so the camera still reacts at once.

In the test, I drop the pause before tapping the switch and keep waiting for `camera.isLedOn()`. The check that "OptionConfig" holds 1 under the camera's colon-free MAC plus "led" moves to after the camera has joined the home network, because the MAC-keyed value now only exists once the router step has run. A test should pin down that tapping immediately both turns the LED on and leaves the option keyed by the camera's MAC.